View models across the app resolve their title-bar text, upload hints and toast messages through `getString2`. Other resource lookups use the standard `getString`, so the same job goes through two different helpers. The goal is one consistent way to read string resources in every view model, including the order detail screen. Titles, hints and messages must show exactly the same text as they do today.

In `OrderDetailViewModel` the toolbar title built in `createToolbarConfig` calls `getString2(R.string.str_order_detail)`. The ID-verification block also uses `getString2` in both branches. When `hasIdVerification` is true it sets `uploadHint` to the "has upload" text. Otherwise it sets `uploadTitle` and `uploadHint` to the upload prompts and sets `uploadType` to 1. The name `getString2` does not say how it differs from a plain `getString`. Many other view models use it for the same purpose: UseCoupon, CommentList, MessageCenter, ShopCart, BindAccount, MemberCenter, BindPhone, Logistics, RightInterest, BindEmail, Categories and UploadIdCard. I will switch every one of these call sites to `getString` in one sweep, so no screen is left on the old helper.

Before doing that I need to check that `getString` is reachable from each base class: `BaseViewModel`, `HFSRecyclerViewModel`, `BaseLazyHFSRecyclerVModel`, `BaseBindingVModel`, and whatever the other classes extend. I also need to confirm it resolves against a valid context at the point these builders run, such as toolbar setup and HTTP success callbacks like `onBindSuccess`. If `getString2` did anything beyond a plain lookup, such as formatting or a fallback, the text could change, so its body still needs a look. Whether to delete `getString2` afterwards depends on remaining callers in files I haven't reviewed yet. A test should confirm that the order detail title, and the hint text in both verification states, match the same resource strings as before.